The view model class in app.signup.nav has been renamed from ResetPinCodeViewModel to ResetPinCodeFragmentViewModel. VerifyCodeViewModelFactory still imports and builds the old name, so the module no longer compiles. The factory needs to follow the rename so the Koin definition keeps producing the view model.

VerifyCodeViewModelFactory is a Function2 over Scope and ParametersHolder. It builds a ResetPinCodeViewModel by passing a single scope.get() to the constructor, and it never reads params. Other factories are being updated for similar class renames, for example ConfirmNewPinViewModel becoming ConfirmNewPinFragmentViewModel, so this one has to follow the rename the same way. I change the import, the Function2 type argument, the return type, the constructor call and the KDoc to ResetPinCodeFragmentViewModel. The one scope.get() argument stays, inferred from the constructor's parameter type.

Some factories in this batch also change their argument lists. I only rename here because I am assuming the renamed class still takes one dependency. I still need to check that against the class itself. The object's own name, VerifyCodeViewModelFactory, already doesn't match what it builds, and I leave it as it is so the Koin module that registers it doesn't need to change. A compile plus a Koin module check should confirm that the factory resolves and returns a ResetPinCodeFragmentViewModel.